Frame animations show the wrong images. A frame can be skipped or shown late, and the last frame of a play-once animation often never appears. Starting a play-once animation again after it has finished also shows nothing. Every frame should appear in order, and a restart should replay from the beginning.

Right now showNextFrame posts a Runnable to imageView and then calls advanceFrame straight away. The Runnable reads currentFrame only when the UI thread runs it, so by then the timer thread has usually moved the index on. The image shown is then the next frame, not the one meant for this tick. On the last tick currentFrame has probably passed frameCount, so the bound check skips it and the final frame is never drawn. The fix is to copy currentFrame into a final local before posting and to use that copy inside the Runnable. I keep the bound check and apply it to the copy. Working out the frame afterwards, as currentFrame minus one, would break when a looping animation wraps back to zero. Adding locks is too heavy when all I need is the value at tick time.

The second problem is separate. For a play-once animation that has ended, currentFrame stays at or past frameCount, so startAnimation2 starts the timer with nothing to show. I reset currentFrame to 0 when it is at or beyond frameCount, and leave it alone otherwise so a paused animation resumes where it stopped. I still need to check how advanceFrame handles wrapping and the end of the animation, and whether other start paths need the same reset. Tests should check that each frame resource is set once and in order, that the last frame is included, and that restarting an ended play-once animation shows frame 0 first.